The utterance capture no longer builds against the current realtime client. The client's API has changed: the last error is now read through a getter, and the stop call takes a differently named parameter. Capture should compile and behave as before: report the session error, and stop and release the session afterwards. Composables also need an easy way to start a one-shot listen from their coroutine scope and read back just the recognized text, without handling every result case themselves.

Right now UtteranceCapture reads realtime.lastError when startSession returns null, and in its cleanup it calls stopSession(sendStop = true) and then release. Each of those calls is wrapped in its own runCatching. The realtime client's API appears to have moved. WakeWordService is being changed to use session.getLastError() as well, so I'll match that and call getLastError(). For the stop, the parameter is now called detach, so I pass detach = true. I'm assuming detach = true is meant to do what sendStop = true did, but I still need to check that against the client's implementation. The failure fallback text "Session nicht möglich" and the cleanup order stay as they are.

For the composable side, I'm adding a CoroutineScope extension, captureUtterance. It launches listenOnce and passes the result to onResult. That callback runs inside the launched coroutine on the scope's dispatcher, not synchronously on the caller's thread, and I'll say so in a comment. It returns the Job, so a caller can cancel it. I'm also adding Result.textOrNull(), which returns the text only for Heard and null for Failed or any other case. The new launch import covers the extension. A test should check that textOrNull returns the text for Heard and null for everything else. It should also check that a null startSession produces Failed with the client's error or the fallback text, and that stop and release both still run even when stopSession throws.